Toast messages across the app, such as "网络错误" in the game rank screen, go through an unclear one-letter helper, `com.blankj.utilcode.util.i.a`, and in one place `ToastUtils.a`. Nobody reading a call can tell that it shows a short toast. Every call site should use the library's descriptively named short-toast method, so the intent is plain and the code stays consistent.

`GameRankPresenter`'s error callback hides loading and then calls `i.a("网络错误")` from `com.blankj.utilcode.util`. That short name hides what the call does. The same pattern runs through the shop, rebate, recharge, download, identify and H币 screens, and `BaseExceptionConsumer` calls `ToastUtils.a`. Reading those call sites suggests `i.a` and `ToastUtils.a` are the short-toast entry point, but that still needs confirming. I'll switch every caller to `ToastUtils.showShort` with the same message text. I won't add a project-local wrapper, because the library already provides a readable name.

Here, that means swapping the import and the single call. The other files need the same edit, and some of them use the fully qualified name rather than an import. Before finishing, I'll search for any remaining `utilcode.util.i` references. Behaviour should stay the same: same strings, same order relative to `hideLoading()`. A test should check that the rank fetch's error path hides loading and shows a short toast reading "网络错误".